The type classes in the MCP module still reach the module's annotation data through the old `AnnotationData` name in `global_vars`. That name no longer matches the holder we want to use. ResponseParsingError and the other type classes should all read from the same holder, so annotations keep getting attached at load time and the module builds.

In ResponseParsingError, `loadAnnotations` passes `AnnotationData.data` and the type to `AnnotationUtils.processAnnotations`. Only after that does it set `initialized` to true and `initializing` to false. The holder in `ballerina.mcp.v1.identifiers.global_vars` is to be known as `$annotation_data`. The reason for that spelling is unclear, but Java accepts `$` in a class name. Any class that still imports `AnnotationData` will probably stop compiling, or end up reading from a different object than the rest of the module.

I could keep a forwarding `AnnotationData` class so existing references still resolve. That would leave two names for one piece of data, so I'd rather update every reference directly. The same edit is needed in Service, ServerError, ProtocolVersionError, RequestId, ProgressToken, Role, both AdvancedService classes, SessionEntryType, EmptyObjectType and DispatcherService. A search for remaining `AnnotationData` references still needs doing. The order must stay as it is, with annotations applied before the flags flip. A test should show that once loading finishes, the type carries its annotations and `initialized` is set.